When a joke is collected or uncollected on the detail screen, the list it was opened from (home feed, rank list, search results, etc.) keeps the old collect state. Coming back or reopening that joke shows stale information. Each originating list should learn the new state for that joke and redraw, so collecting stays consistent across screens.

Today ImageDetailActivity already broadcasts to its originating list, picking an action from isRank, isFav, isSearch, isHome and type, but the receivers only call notifyDataSetChanged on their adapters. The list's own JokeListInfo copies were passed in the intent as extras, so they are not the objects the detail screen changes, and redrawing shows the old is_fav. I will add a method that sends the chosen action with the joke's jid and is_fav. The collect handler calls it once the server confirms. I will also add a static helper that walks a list and sets is_fav on the matching jid. Receivers then apply the state before redrawing. This keeps one place that encodes and decodes the extras, instead of each receiver parsing them itself.

The helper takes a List<?> because the lists probably hold untyped objects. It casts each one to JokeListInfo. Elsewhere, the search list must listen on searchAction rather than newJokeAction. The home feed needs a receiver of its own, registered for newJokeAction, and it should send type "0" so the detail chooses that action. A test should open a detail from the feed, collect a joke, go back, and check that reopening the joke shows is_fav "1". It should pass the intent through a parcel copy, since that is how a real device delivers extras.